The muxing and encoding code tells clips apart by a bare integer file type. 0 means a video (mp4) and 1 means an image, and the only explanation is a Chinese inline comment. The same magic numbers appear in the track-count statistics, the decode loop, the bitmap helper and where image models are created elsewhere. This makes the code hard to read and easy to break if someone mistypes a value or the encoding ever changes. The file-type checks should name what they mean, and behaviour must stay exactly the same.

Right now `statisticsTrackCount` switches on `model.getFileType()` with `case 0` for video, which opens a `MediaExtractor`, and `case 1` for images, which increments `allVideoTrackCount`, adds the duration and records a `TrackProgressModel`. The decode loop has the same two cases. The image case handles `lastVideoTime` and finishing the track. The video case updates `lastVideoTime` from start plus duration. `getMaterialBitmap` checks `fileType == 0` before using `MediaMetadataRetriever`. On the producing side, `VideoEncodeSync.addImageToList` builds `new VideoEncodeModel(path, endTime, 1)`. The meaning of those integers lives only in comments and convention.

I'm going to use the named constants `Constant.FileType.VIDEO_TYPE` and `Constant.FileType.PIC_TYPE` everywhere. I'll replace every literal 0 and 1 used as a file type in this class and at the `VideoEncodeSync` construction site. I'm keeping plain int constants rather than bringing in a Java enum or Android `@IntDef`-style annotations, because `getFileType()` returns an int and the values are used as `case` labels. Compile-time int constants slot straight into the existing switches with no change to the model classes. Because they must be compile-time constants to be legal case labels, they need to be `static final int` fields, and I should confirm that where they're declared. Their values must stay 0 for video and 1 for image, or existing data and callers that still pass literals would be misread.

Any other places in the project that still compare file types against raw numbers need a look, so the convention is used consistently. Since behaviour is meant to be identical, a test only has to show that nothing changed. A mixed list of one video and one image should still produce the same track counts, total track time and `lastVideoTime` as before. The constants should also hold the values 0 and 1.